The About screen's logo keeps cycling on its one-second timer even when the app is in the background. The timer should stop while the screen is hidden and start again when the user returns, so no work is done for an invisible view. A test should cover this.

In the default mode, when id_aleck is 0, the About fragment starts a timer (tic) through getStartModel. The logo switches from logo_kstu_en to logo_kstu_ru on the third one-second tick. Nothing cancels that timer when the fragment pauses, so it probably keeps ticking and swapping images in the background. I will cancel tic in onPause and set it to null. In onResume I start a fresh timer only if tic is null. That check stops the first resume from starting a second timer next to the one that is already running. Both hooks apply only when id_aleck is 0, because other modes have no timer. I prefer this to leaving the timer running and skipping its updates, since skipping still wakes the timer every second for nothing. A fresh timer also restarts the tick count, so after a return the logo changes on the third new tick.

For the test, I move the existing polling loop into a helper. It polls up to 60 times, 100 ms apart, and returns the logo. The new test uses an ActivityController to open About. It then pauses and stops the activity, sleeps 3500 ms, which is past the third tick, and checks that the logo is still English. Finally it starts and resumes the activity and expects the helper to report logo_kstu_ru.